On the day report screen, picking a late day of the month (for example the 31st) and then rotating the device or otherwise recreating the activity does not bring that day back reliably. The picker can come back on an earlier day. The restored screen should show exactly the day, month and year the user had chosen, so the report stays the same.

On recreation, onCreate reads the saved picker positions back from savedInstanceState. It currently sets dayPicker's value before recomputing selectedYear and daysInMonth and calling dayPicker.setMaxValue(daysInMonth - 1). A NumberPicker clamps setValue to its current min and max. At that point the day picker still has whatever maximum was set earlier in onCreate, probably the length of some default month. So a saved index past that bound is cut down before the right maximum is applied. Raising the maximum afterwards does not restore it.

The simplest fix that matches the code is to restore month and year first, compute the month length, set the maximum, and only then set the day value. I could instead widen the maximum to the largest possible month up front, but that adds a second place that knows month lengths. Restoring after the maximum is set keeps one path. The saved day was valid for the saved month and year, so it fits the new maximum, including 29 February in a leap year. I will update the comment to say the day view binds the day last.

selectTab redoes this work for the active tab, and it still needs a look to make sure it does not reset the day. A test should pick day 31 in a 31-day month, and 29 February in a leap year, recreate the activity, and assert that dayPicker still holds that index.